The device-setup callbacks still take a `RequestInfo` as the request handle. The client they implement, `DeviceSetupClient.Callback`, now hands them an OkHttp `Call`, so this callback no longer matches it. Make the callback fit that signature again, keeping the same retry and success behaviour.

ApListCallback implements DeviceSetupClient.Callback, but its onError and onSuccess still take a `RequestInfo` from a `request` package. The other setup callbacks and activities are moving to a `DeviceSetupClient.Callback` whose methods receive an `okhttp3.Call` alongside a `ResultCode` or the response string. That makes the old override signatures mismatch. Neither method body uses the info argument: onError logs the status and schedules another attempt or reports 8603 once the count reaches 5, and onSuccess dismisses the progress dialog and builds the Taw2APListInfoEntity. So only the import and the parameter types need to change. I keep the parameter named `info` to leave the bodies untouched. Adding an adapter that converts a Call back into a RequestInfo would preserve a type nothing here reads, so I don't do that.

Other implementers, such as the SsidScanCallback classes and the register and wireless-setup activities, need the same signature change. Any leftover callback is probably caught by the compiler. A test should pin down that five failures keep retrying and the next one shows 8603. It should also check that a success still dismisses the dialog.